The edit-video screen never gets its dependencies. Its fields, such as backNavigationPresenter, lightStatusBar and notificationManager, stay null, and its fragments can't obtain injected view models. Opening the cut/mute editor or the frame extractor through the activity should work end to end, including under Robolectric tests that launch the screen.

Today EditVideoActivity extends plain AppCompatActivity. Nothing injects its public fields, and its default view model factory is the stock one. That means the cut/mute and frame extractor fragments it hosts can't get view models built with real use cases. Other activities probably go through BaseActivity and the activity component, so this one is the gap. I'll have it extend a generated-style base, Hilt_EditVideoActivity. That base extends BaseActivity, creates an ActivityComponentManager lazily under a lock, and calls injectEditVideoActivity once, when the context first becomes available, guarded by an injected flag. It also wraps getDefaultViewModelProviderFactory with HiltSupport. I'm not hand-wiring the fields in onCreate because that would skip the fragment view-model path.

BaseActivityComponent needs the injectEditVideoActivity method, which I still need to check. The tests should launch the activity with ScarApp. For cut/mute, a CUT from 1000 to 3000 should show the "trimmed video saved" text and produce a second video. The frame extractor test should drive the fragment through the real activity.